Reward video ads do not report when playback passes the halfway point. Ad servers and advertisers expect a midpoint tracking event alongside the other playback events. It should fire once per showing, only for reward videos, and not again on replay.

In TGVideoActivity, the player's onProgress callback receives progress and total and only posts a UI update through TGADSDK's runAtUIThread. Nothing in it reports to the tracker, so the midpoint event, which TGADRewardVideo's sendTracking should accept as AdEvent.MIDPOINT, is never sent. onProgress fires repeatedly, so I need a per-activity boolean that is set the first time the halfway mark is reached. That keeps the event from going out more than once. I send it straight from the callback rather than inside the UI runnable, since tracking has nothing to do with the view.

The halfway condition is progress * 2 >= total, which avoids integer-division rounding. It also needs total > 0, so an unknown duration cannot trigger it at zero. Replays are skipped through the existing replay flag. The event is limited to playType "reward", compared without case, because other ad types probably have their own tracking. A test should check that midpoint reaches the server exactly once during a reward playback and not during replay.